When someone picks a country on the Explore screen and then goes back to Home, Home reloads its remote directory catalogs, even though the country it uses for top catalogs has not changed. Only the selection on another screen moved. Home should keep the catalogs it already has in that case. Reloading throws away what is already loaded and causes needless network and database work. A test should guard this.

Country rows carry selection flags: current, currentForTopCatalogs and currentForTopStations. A pick on Explore probably rewrites those flags across the Country table. Home most likely watches its top-catalog country through LiveData or a similar stream, with some distinct-until-changed check that compares Country objects. Country has no equals today, so that check falls back to identity. Each re-emitted row looks like a new country, and Home reloads its directory catalogs. That observer path still needs a look to confirm where the comparison happens.

The fix that fits best is value equality on Country over id, code, name and logo, with a matching hashCode. The selection flags stay out on purpose, because a flag flipped by another screen is not a change in the country a screen shows. I could instead compare only ids in Home's observer. But equality on the model covers every screen that compares countries this way, and it states the rule in one place. One edge case: any code that relies on a flag change to count as "changed" would now miss it. I should check other uses of equals and distinctUntilChanged on Country.

For the test, I extend the existing Explore country-picker test. First I wait until CatalogDao.getIdsByType(Catalog.Origin.REMOTE) is non-empty and record those ids. Then the test goes to Explore, picks a country and plays a radio as it already does. It switches the bottom navigation back to homeFragment, lets things settle, and asserts that the remote catalog ids are exactly the recorded ones. That pins down that the directory catalogs are kept, not reloaded.